Sharing a segment from the segment detail screen can go wrong in ways the user cannot see. If building the share image fails, nothing is shown to the user, the map (and the circle view, if it is present) stays in share mode, and the share sheet stays open. Separately, the screen can crash when the circle view does not exist, or when the user reports a segment that has not loaded yet. A failed share should tell the user it failed and put the screen back to normal, and neither case should crash.

Both share paths in SegmentDetailActivity pass a callback to the share controller. On success, saveAndShare hands the bitmap to ShareUtils.shareWorkoutImage, turns share mode off on mapFragment and circleFragment, clears the sharing flag and dismisses shareController. onError only clears sharing and prints the stack trace. So after a failure the fragments stay in share mode, the controller stays on screen, and the user gets no feedback. Also, saveAndShare calls circleFragment.setShareMode without a null check. That suggests circleFragment is sometimes not created, and then the success path would throw.

I'll make onError do the same cleanup as the success path: show a toast using a new toast_share_failed string resource, turn share mode off on mapFragment, turn it off on circleFragment behind a null check, and dismiss shareController. I'll add the same null guard on circleFragment in both saveAndShare bodies. I'm leaving mapFragment unguarded because the existing code already relies on it being there. I could pull this cleanup into a shared helper, but the two callback blocks are nearly identical already. Guarding each call keeps the change small and matches how the rest of the code is written. The new string resource also has to be added to the strings files.

The report dialog's click handler calls segment.getId() directly. If segment is still null, for example because loading hasn't finished, tapping report crashes. I'll guard the report call on segment being non-null and still dismiss the dialog either way. Tests should cover four things: an error in either share path leaves share mode off and the controller dismissed; a successful share works when circleFragment is null; a failed share works when circleFragment is null; and choosing report with a null segment dismisses the dialog without a crash.